When a different download folder is configured, the saved-recordings settings screen should show that folder instead of the checkbox that hides recordings from the media scanner. Right now the screen fails when that checkbox isn't present. It needs to open cleanly and show the folder entry.

In onCreate, the activity can remove the "hrmp" preference from the preference screen under some condition. Right after that, it still calls findPreference("hrmp").setOnPreferenceClickListener unconditionally. Once the checkbox has been removed, findPreference returns null and that call throws. The resume path has the same problem. When the write permission is granted, it checks whether .nomedia exists in AppSettings.getDownloadDir and syncs the checkbox, again assuming the preference exists. Both places need to handle a missing "hrmp".

I could move the listener setup into the branch that keeps the checkbox. But the removal condition probably depends on the download-folder setting, and repeating that condition in two lifecycle methods risks them drifting apart. So I will simply null-check the looked-up preference in both spots. The resume path still finishes the activity when the permission is missing. A test should grant the storage permission, store a custom "downloads" path, build the activity, and assert that "downloads" is present and "hrmp" is null.